The phone test for contact groups covers only one case. It makes "Project Aurora" from the contacts toolbar's More, puts Kim in it from her row's "edit group", and checks that the group view lists the group with Kim under it. Nothing checks what happens after the list is already turned to its groups. A second group made and filled there might not show up, or the group view's refreshes might leave the server with extra copies of the "others" group. The test should also make a second group ("Field Trip") from the group view, see Kim under it, and confirm the server holds exactly one "others" group.

Today the test `theContactsToolbarsMoreMakesAGroupListedWithTheColleagueAddedToIt` runs as one straight sequence. It opens the More action view on `ContactTabsFragment`'s toolbar and picks the "create a new contact group" entry. It types "Project Aurora" into the `GroupNameDialog` and confirms. It waits for the success toast, then holds Kim's row, opens `ContactGroupDialog` through "edit group", taps the group and its Edit, and waits for the modified toast. After that it taps `toggle_layout` and looks for the row after "Project Aurora" to check that it shows Kim. All of this happens while the list shows every employee. The group view only starts refreshing at the very end, so the case where it refreshes again and again is never tested.

I want to run the same make-and-fill flow a second time while the list is on its groups. Copying the whole block would double a long run of touches, so I'll move it into a private helper, `makeAGroupAndPutKimInIt`, that takes the activity, the list and the group name. The list lookup (`rv_all_employee_db`) moves up into the test so both calls share the same `RecyclerView`. Inside the helper, the hard-coded "Project Aurora" becomes the parameter in four places: the dialog input, the expected creation toast, and the wait for and tap on the row in `ContactGroupDialog`.

The helper must end with `ShadowToast.reset()`. The second run waits on `showedCustomToast` for the "modify user group success" text, and that text is the same for both groups. Without the reset, the second wait could pass at once on the first run's toast, before the second edit has gone through. The creation toast includes the group name, but resetting still keeps each run's waits tied to its own toasts.

The search for "the row after the group header" also gets used twice, so it becomes `rowAfter`, which returns the child after the first child showing the given text. It keeps the old loop as it was, which means it assumes the text is among the attached children. A missing group would throw rather than fail cleanly, but the `waitForText` just before each call guards against that.

For the server side I'll add `groupsOnTheServerNamed`. It sends GET `/contact/list` as `me` through `standIn.dispatchAs`, parses the body with `Json.parseObject`, and counts the `groupList` entries whose `groupName` equals the name given. I'll compare against `ContactUtils.getOthersGroupName()` and not a hard-coded string, so the check follows whatever name the app actually asks the server for. Before counting I call `ChatroomScreen.idle()` so that any pending refresh-driven requests have settled. The concern is that each group-view refresh might create the "others" group again when it doesn't find it. Asking the server directly catches that, even if the UI happens to merge duplicates when it draws.

After the change, the test checks that Kim shows under "Project Aurora" once the toggle is flipped. It then checks that "Field Trip", made and filled while the group view is showing, appears with Kim under it. Finally, it checks that exactly one "others" group exists on the server. I'll extend the doc comment to describe the second group and the single "others" group, so the test's name and comment still say what it covers.